Loading the TokenStatusInfo enum descriptor currently fails: the serialized descriptor data for `token_status_info.proto` does not parse. Any class that touches the enum, or any service descriptor that depends on this file, breaks during static initialization. The descriptor bytes need to be valid and consistent again, keeping the enum values and the `org.evveria.xroad.signer.protocol.dto` Java package exactly as they are.

The static block in TokenStatusInfoOuterClass builds the file descriptor from `descriptorData`. Near the end of that data is the file-options field carrying the Java package `org.evveria.xroad.signer.protocol.dto`. It sits behind two length bytes, `&` for the options message and `\"` for the package string. That package string is 37 characters long, but the inner length says 34. The outer length is computed from the wrong one. The parser therefore misreads everything after that point and the descriptor cannot be built. The sibling class for the `ee.renvotix` package has the same mismatch. Its prefixes, `$` and a space, don't fit its 37-character name either, so I'm correcting both.

I'll set the inner length to `%` (37) and the outer one to `)` (41), which is the 37 name characters plus two tag/length bytes and the two bytes of `P\001`. Shortening the package name to fit is not an option, because the name has to stay the real Java package. Writing `\b` as `\010` and moving the chunk boundaries around are cosmetic only; the bytes stay identical. The enum entries and the trailing `b\006proto3` are unchanged. Dependents such as the key and token service descriptors import `token_status_info.proto`, so they should load once this parses. That still needs a check. A test should load the descriptor, resolve the TokenStatusInfo enum with all its values, and assert that the file's java_package option equals the expected string.